The activity that lists everyone who joined an event no longer compiles against the current image-loading and JSON type-token helpers. The join list should again get its image displayer and response type through the same helper calls the other activity and fragment screens now use. That keeps the screen building and loading avatars and pages of joiners.

Right now `ActivityDetailPersonMoreActivity` builds its `JoinAdapter` with `ImageLoader.getInstance().getListDisplayer(activity)`. It gets the response type for the `QueryActivityJoinUserInfo` request from `new PersonMoreJoinResultType(this).b()`. The sibling screens are moving to `ImageLoader.getInstance().getBitmapUtils(...)` and the type-token `getType()` accessor. Examples are `JoinListFragment`, `ActivityShareFragment`, `GetToGetherPublishActivity` and `ToGetherModifyActivity`. So this activity is left calling entry points that probably no longer exist. I could wrap the old names in shims. Matching the other callers keeps a single way to get a displayer and a single way to read a token's type, so I'll switch to those.

This activity already uses `RequestParams` and `HttpMethod.POST`, so its request code stays as it is. `JoinAdapter`'s constructor probably needs to accept whatever `getBitmapUtils` returns, because `JoinListFragment` passes the same value. That is worth checking. The useful check is that the screen compiles, that avatars load in the list, and that the parsed `BaseResultList<Join>` still comes through the handler when paging.